The "forgot PIN" email recovery on the PIN lock screen is broken. Typing the stored recovery email currently wipes the PIN and drops the user into the app, and no message with the PIN is ever sent. Entering the correct address should keep the PIN, offer a mail app with a message addressed to that address containing the PIN, and close the lock screen. Also, if no recovery email or secret answer was ever set, submitting an empty answer must not unlock anything. The PIN should remain as it is.

Today the email branch in LoginPinActivity compares recoveryText with recoveryEmail. On a match it writes the profile back with an empty PIN, shows reset_pin_done, and builds a mail intent with the PIN in the body. It then starts MainActivity instead of that mail intent. So the mail is never offered and the PIN is simply cleared. The secret-answer branch has a related flaw. A profile stored with an empty recovery email or empty answer matches an empty input, and either branch then clears the PIN.

I'll keep the PIN on the email path and stop writing the profile there. That also means the reset_pin_done toast no longer belongs on that path. The started intent becomes a chooser wrapping the existing ACTION_SEND-style intent, titled with the mail subject, so the user picks a mail client. The lock screen should finish afterward, and the next launch asks for the PIN again. Both branches also need a guard that the stored value is non-empty before comparing. Otherwise an empty field still counts as a match. An empty stored value then falls into the existing error branches, which show rec_email_err or reset_pin_error.

In LockTest I'll replace the old "clears the pin" test. The new one should pin down that the PIN stays "1234" and that the next started activity is ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_EMAIL equal to exactly the stored address and EXTRA_TEXT containing the PIN, and the activity should be finishing. A second test stores a profile with empty recovery fields and submits empty text to both prompts. It should check each error toast, the return to LoginPinActivity, and that the PIN is unchanged.